The save test only checks that a picture file appears and the share dialog opens. It never checks the saved picture's size. Saving before Edit should give a 3:4 picture that fills the height between the top bar and the bottom panel, and the test should cover that.

Right now the test clicks `iv_save`, then polls the ArtCamera directory up to 50 times with 50 ms sleeps and calls `idle()`. After that it asserts the first file name starts with "ArtCamera_" and that the latest dialog is showing. So a save that writes a wrongly sized or wrongly cropped picture still passes. I want the test to get the saved `Bitmap` itself and check its size.

I will route the save through a helper that clicks save, waits for the write and hands back the bitmap. That probably makes the hand-rolled polling loop unnecessary. The expected height is the content view height minus the `xx_132` top bar dimension and the `xx_680` bottom panel dimension. The width is that height times 3 / 4 in integer arithmetic, which matches how the frame size is probably computed, so rounding should agree. This depends on the content view already being laid out when it is measured. The file name prefix and dialog assertions after the save stay as they are.